The video info view in each list item reports landscape-button taps and finished seeks through callbacks named `land` and `seekTo`. Those names read like commands rather than events, and they don't match the item-click callbacks they feed (`onLandClick`, `onSeekEnd`). The callbacks should be named as events, consistently, so the list player's wiring stays clear.

Today the adapter binds each holder's `mVideoInfoView` with anonymous `VideoInfoView.OnLandListener` and `OnSeekListener` instances. Their `land(int)` and `seekTo(int)` overrides forward the position to `mItemBtnClick.onLandClick` and `mItemBtnClick.onSeekEnd`, guarded by a null check so events are dropped when no `mItemBtnClick` is set. The listener interfaces in `VideoInfoView` are being renamed to `onLandClick` and `onSeekEnd`. Because the overrides carry `@Override`, the adapter stops compiling until it follows. Keeping the old names and adding bridging methods would just preserve the mismatch, so I rename the overrides directly.

The forwarding, the argument passed through and the null guard stay exactly as they are. Any other implementers of these two interfaces elsewhere in the project still need a look so they are renamed too. A test should confirm three things:
- a landscape tap in an item reaches `onLandClick` with the same position;
- a finished seek reaches `onSeekEnd` with the same position;
- with no `mItemBtnClick` set, both events are silently ignored.